The single-gift popup shows the wrong gold total and intimacy gain. Today it multiplies the gift's ID by the quantity instead of multiplying the gift's price by the quantity. The displayed cost and intimacy should reflect the real price times the chosen quantity, so users see what they will actually pay.

Right now `refreshTexts` assigns `goldPrice = BigDecimalUtils.multiply(giftId, quantity)`. That is wrong on two counts. It uses the ID rather than a price. It also overwrites the `goldPrice` field, so any unit price stored there is lost after a refresh. The gold text and the intimacy (10% of that value via `multiply(..., 0.1f)`) are then derived from this bogus number. I'll leave `goldPrice` as the unit price and compute a local `totalPrice` from `goldPrice` times `quantity`. The gold label and the intimacy calculation will both read from `totalPrice`. Keeping it local means repeated refreshes stay idempotent.

For this to work, `goldPrice` must actually hold the unit price when the popup is built. That probably means the constructor or setup code needs to populate it from the gift data, and it still needs a look. A test should check that refreshing twice with quantity 3 and unit price 10 shows a gold total of 30 and intimacy 3 both times, not a growing value.